The generated ObjectBox cursor for Report, and its siblings for Status, Sms and Referral, refers to library types and fields through unclear short names such as g3.a_2 and a property field called p. This does not line up with the ObjectBox API the rest of the models use, so the code is hard to read and hard to keep in step with the library. Report's cursor should refer to the cursor factory and property descriptors by their ObjectBox names. Every property must still map to the same property id, so stored data keeps reading and writing correctly.

ReportCursor caches one int per persisted field, from uuid through avgBalance. Each value comes from reading the field p on the matching descriptor in Report_. Its nested Factory implements a type imported as g3.a_2, and Report_ exposes that same type as __CURSOR_FACTORY. The descriptors in Report_ are moving to io.objectbox.Property, and the factory type to io.objectbox.internal.CursorFactory. After that, a_2 and the p field no longer match what Report_ declares. The cursor has to follow: import CursorFactory, implement it in Factory, and read each descriptor's id instead of p.

The value that matters is the property id, which is probably the third constructor argument in Report_. The comment there warns that these ids are distinct but not sequential, for example 2, 3, 4, 25 and 36. They must never be derived from position. That rules out computing them from ordinals, and it is why I keep reading each one from its own descriptor. I am only swapping the field name and changing no values. Because the constants are still static finals filled from Report_, the initialization order stays as it is: Report_'s descriptors must be built before ReportCursor initializes. The Referral cursor documents the same rule. The put logic and the Factory's createCursor body stay untouched. The comment that the four primitive doubles are written on every put, even at 0.0, stays true.

The same rename has to happen in StatusCursor, SmsCursor and ReferralCursor, and in each entity's underscore class. Any remaining use of a_2, b_2, c_2 or h_2 in the project still needs a look, so nothing is left pointing at the old names. A test should confirm that ReportCursor's cached ids equal the ids in Report_: uuid 2, synced 25, userId 36, transDate 37 and bank 27. It should also confirm that Report_.__CURSOR_FACTORY builds a ReportCursor, and that a put followed by a get round-trips every field, including doubles set to 0.0.